The player helper that sets up LVTPlayer no longer builds against the current player and ads classes. The ads factory chooser now exposes its ads path as a property. The player's URL setter wants an array of non-null strings, and its query-parameter setter wants a non-null string. The helper still passes possibly-null values in both setup paths. It needs to build again, and playback and ad setup should behave as before.

The helper has two near-identical setup blocks, one at each player-creation site. Both hand `videoUrlArray` straight to `setUrls` and `querySecureParam` straight to `setQueryParameter`. `videoUrlArray` can evidently hold null entries, and `querySecureParam` can be null. LVTPlayer's `setUrls` takes `Array<String>?`, and `setQueryParameter` wraps its argument as `arrayOf(queryParameter)` for the common player, so neither type fits any more. `adSetting` also calls `AdsControllerFactoryChooser.setAdsPath`, but the chooser now offers `adsPath` as a property, so I assign `controller.localAds` to it directly. The companion slot `Pair(controller.adCompanionUiGroup, ...)` can stay as it is, because the chooser's parameter now accepts a nullable ViewGroup.

For the URLs I filter out the nulls and convert back to an array. That is better than forcing non-null with `!!`, which would crash on a missing entry; a null URL is useless to the player anyway. For the query parameter I only call the setter when the value is present. I could pass an empty string, but that would set a bogus parameter. The catch is that with a null value the player keeps whatever query parameters it already had, and I should check whether that matters on reuse. Both blocks need the same edit. Tests should check three things: null URLs are dropped while the others keep their order, a null secure param makes no setter call, and the ads path reaches the chooser before the factory is requested.